The scene classes name their two input updatables leftPanel and rightPanel, and the timer scheduler is called animator. None of these names fit. One panel handles touches and the other reads the tilt sensor. They are not screen halves. The scheduler runs delayed callbacks such as the boost timeout and the results-screen callback, and it animates nothing. The misleading names make pause, resume, crash and countdown code hard to follow, and a reader can easily wire up or deactivate the wrong handler. Rename them across all scenes and their users so each name says what the field does, with no change in behaviour.

In FlightScene there are two public Updatable fields, leftPanel and rightPanel, and a public TimerScheduler named animator. In this game scene, rightPanel is built as a BaseUpdatable that keeps a tiltState and polls orientation. leftPanel is the updatable that processes touches. PlayScene follows the same pattern: rightPanel tracks lastTilt from the sensor, and leftPanel is a TouchHandler. Neither one is a panel or tied to a side of the screen. animator only receives schedule, cancel, update and clear calls. Here it schedules the results callback with a zero delay and cancels it when the continue sprite fires. Rocket uses it for the boost timeout and the invulnerability end.

The problem is only naming, but the names matter in practice. Nearly every place that touches these fields does so in pairs, to activate or deactivate input across state changes: the countdown lift-off, resuming from pause, re-entering through prepareRender with dismissed set, the game-over removal and the results-screen deactivation. With left/right naming, a reader has to look up which one is the tilt reader each time. "animator" also hints at tweening that does not exist. I will call them touchHandler, tiltHandler and scheduler.

I rename rather than split responsibilities or introduce getters, because the fields are public and used directly from Rocket and CountdownTutorial. A mechanical rename keeps every call site's structure and ordering unchanged, which keeps the risk low. The only new thing to check in PlayScene is that the field name touchHandler does not clash with the TouchHandler class. Java keeps field and type namespaces apart, so new TouchHandler(this) assigned to touchHandler still resolves.

Everything that references the old names has to change together, or the build fails. That covers the FlightScene declarations and constructor, clear() and the pause path in FlightScene, GameScene and PlayScene input setup, the resume paths in both scenes, Rocket's crash handling (removing both listeners) and boost scheduling, and CountdownTutorial's lift-off. I also update comments that say "panels". This includes the results-screen comment in GameScene and the CountdownTutorial class doc, so the prose matches the code. Any other subclass of FlightScene or user of these fields that I have not yet touched still needs a search before I finish.

I have to keep the exact ordering of add, remove, activate and deactivate calls, even though they now read as touch-then-tilt in some places and tilt-then-touch in others. In prepareRender the tilt handler is still added before the touch handler, and the removals on game over still take touch first. I will not reorder anything as part of a rename, since listener order in the input handler could affect dispatch.

There is no behaviour to assert on directly, so the check is that the project compiles with no remaining references to leftPanel, rightPanel or animator. After that, a quick play-through should exercise each path. The countdown should hand control over at lift-off. Pause and resume should toggle both handlers and stop the boost. A crash should drop both listeners. The boost should end after its scheduled timeout and then invulnerability should clear. The results screen should arm its continue button and cancel the scheduled callback. If a test harness exists, a test that schedules and cancels through scene.scheduler and checks that the handlers' activation state follows pause and resume would pin the rename down.